The asset holder frees each load group (menu and game) in two places: once when a group loader runs again, and once in the final dispose on exit. The menu group is listed twice and the game group is listed twice, and the copy in the game loader uses a different style from the one in dispose(). If someone adds a sound or atlas to a group, they have to remember to update both lists, and if they miss one, the asset leaks. I want each group's teardown to be written once and shared, with behaviour unchanged.

Right now AssetLoader frees the menu group in two places. When menuAssetsLoaded is set, loadMenuAssets disposes menu_atlas and click before it reloads them, and dispose() does the same thing. The game group is worse. loadGameAssets builds a throwaway Disposable array of game_atlas, lost, replay, hit, flash, slow, collect_heart, spearDestroyed, spear, log, kunai and shuriken and loops over it. dispose() lists those same twelve objects again as separate calls. The two game lists match today, but nothing keeps them matched.

The cause is that each group's teardown is written inline at every place that needs it. The fix I'd pick is one private static method per group, one for the game assets and one for the menu assets. Each of the three call sites then becomes a single guarded call. I'm choosing the explicit call list from dispose() over the array loop, because it's easier to read, it keeps the "Music and Sounds" comment, and once the loop goes the Disposable import is no longer needed. A single method that takes a flag, or one big method that frees everything, would mix the groups. The loaders need to free exactly one group, so per-group methods fit better.

bgm has to stay out of both helpers. The loaders dispose bgm themselves, behind a null check, before creating a new Music, and dispose() frees it last behind a null check. If a helper also freed bgm, either the same Music would be disposed twice, or the helper would end up depending on which loader ran last. The doc comments on the helpers should say they cover the group without bgm, and when they're called. The guards on gameAssetsLoaded and menuAssetsLoaded stay at the call sites, so the helpers can assume the fields are non-null. The ordering in dispose() also stays the same: game group first, then menu group, then collect_coin, logo, the fonts, and bgm. I'll also rewrap the dispose() javadoc, whose second line runs long. Nothing outside this class should need to change, since the new methods are private.

One edge case is the order of operations in the loaders. Disposal has to happen before the fields are reassigned, otherwise the helper would free the new objects. Keeping the call exactly where the inline block sat preserves that. Where the flags get set is outside this change and stays as it is. A second visit to a loader should still free the earlier group exactly once.

For tests, the useful thing to pin down is that calling loadGameAssets or loadMenuAssets twice disposes every member of the earlier group exactly once. Exiting with only one group loaded should dispose only that group's assets plus the always-present ones. Neither helper should ever touch bgm. That likely needs a headless backend or mocked Sound and TextureAtlas instances to count dispose calls.